The M3U8 segment listener no longer compiles. It is still written against the old wrapper download types and the old lazy-logging helper, but the rest of the download package, including the per-task listener, the end-of-task log message class and the download manager, now uses the okdownload library's own DownloadContext and DownloadTask directly. The listener has to be brought in line so the module builds and M3U8 downloads keep working: progress updates, playlist writing once every segment exists, and success bookkeeping. Its deferred debug logging should keep its current behaviour.

M3u8TaskListener implements okdownload's DownloadContextListener, but `taskEnd` and `infoReady` take OkDownloadContext and OkDownloadTask from `com.ok.d`. Its two debug logs go through `LazyLog.log` with `LazyLog.Message` objects: one an inline anonymous message, the other an `M3u8TaskEndLog`. The rest of the package has moved on. DownloadTaskListener now extends DownloadListener4WithSpeed and takes DownloadTask and SpeedCalculator. DownloadManager2 builds OkDownload with DownloadOkHttp3Connection. M3u8TaskEndLog now takes DownloadContext and DownloadTask and implements `TaskRunner.Loggable`. So this listener has the wrong override signatures, and it passes a type that no longer fits `LazyLog.log`.

The fix is mostly mechanical. I switch the imports and the two override signatures to `com.liulishuo.okdownload.DownloadContext` and `DownloadTask`, so they match what DownloadContextListener declares. I replace both `LazyLog.log` calls with `DebugLog.logLazy`, and the anonymous message becomes a `TaskRunner.Loggable`. I could wrap the new types behind adapters instead, but that keeps a second type layer alive that the other files have just dropped. The lazy `log()` callback is worth keeping, because the string it builds concatenates several `dbTask` fields on every segment end. It should be paid for only when output is on.

I import DebugLog from `com.common.unit`. DownloadTaskListener imports a DebugLog from `com.common.unit.util`, which is a different package. I still need to confirm that `logLazy` and `TaskRunner.Loggable` really live where I import them, and that the two DebugLogs are not confused. M3u8TaskEndLog's KDoc still talks about LazyLog. That is cosmetic, but worth a glance.

In the success path, `data.fileAbsName` no longer resolves as a property here. DownloadTaskListener hits the same thing with `mmr.setDataSource`. Calling `getFileAbsName()` explicitly fixes it, though it is unclear why property syntax stopped working. Probably the accessor is now a plain method that Kotlin does not treat as a property, or it takes a form that breaks the getter convention. Either way the MD5 should still be taken over the same absolute path.

Nothing else in the logic should move. Progress stays `1000 - remainCount * 1000 / context.tasks.size`, so 10 segments with 3 remaining still gives 700. `infoReady` still refuses to write the playlist if any segment file is missing. The cleanup branch still keys on `getRunningCount() == 1`. A test should build a DownloadContext with several segment tasks and drive `taskEnd` with falling `remainCount`. It should check the progress values and the final status, totalBytes and md5. It should also check that the Loggable's `log()` is not called when debug output is off, and that `infoReady` writes no playlist when one segment file is missing.